The injured-employee screen of the incident report misbehaves in several ways. Current weekly wage never pre-fills from the employee's attributes. The last employee in a report never loads. A read-only report or employee can still be edited. Saving crashes when the work-related answer is unset and the case-type control is visible. The vehicle-claim answer can be flagged as modified when nothing changed. Treatment-field visibility and the vehicle layout may not refresh after the related answers change. Please make the screen load, display, lock and save data correctly.

Several of these are plain logic errors. The wage default requires `injury.CurrentWeeklyWage == null` and also `injury.CurrentWeeklyWage == "0"` in the same condition. Both cannot hold, so the branch that copies `attribute.WeeklyWage` never runs. The string comparison is by reference anyway. The intent is clear from the structure: pre-fill from the attribute when the injury has no wage and an attribute exists. So I drop the impossible clause rather than rework it into an equals check. Loading the employee guards with `size() > employeeIndex + 1`. That rejects the last valid index, so the final employee in the list always leaves `employeeInvolved` unset. `size() > employeeIndex` is the correct bound, and `employeeIndex >= 0` is already checked.

The editability block is broken twice over. `editable2` starts from `reportCanUpdate`, defaulting to true. Then an else branch forces it back to true whenever the employee is updatable, which wipes out a report-level lock. Inside the `!editable2` loop, `control.setEditable(control.getEditable())` changes nothing, so even when the lock survives the controls stay editable. I remove the else so `editable2` can only be narrowed, never widened. I also set each control to non-editable. The `break` on a null control stays as it is.

The case-type save unboxes `injury.WorkRelatedYN` as a boolean. When the control is visible but unanswered, that value is null and save throws. The comment says an unclassified or work-related injury gets no case type. So a null answer should take the same branch as true and set `CaseTypeID` to null, not 1007. I add a null test ahead of the unboxing instead of defaulting the field elsewhere, so stored data keeps meaning "unanswered".

In the modified-detection switch, `LIKE_TO_SUBMIT_A_VEHICLE_CLAIM` compares `incidentVehicle.VehicleClaimYN` against `isYes`. Neighbouring cases compare stored values against the matching input. I believe VehicleClaimYN holds the selected value id, so comparing it to a boolean probably never matches and always reports a change. Comparing against `id` fixes that. I still need to confirm the field's type and the values it stores.

Two call sites point at the wrong routine. After the treated-offsite answer settles, the treatment fields are meant to update on every path, and that is what `applyCompanyNurseVisibility` handles. So it should be called there instead of `updateTreatedOffsiteVisibility`. I should check that the latter is not what calls this method. If it is, the current call is at best redundant. When identity values are cleared on a vehicle report, the layout has to be rebuilt so hidden and shown controls match the cleared state. `adapter.rebuildItems()` does that directly. `resetVehicleEmployeeFields` probably only touches values. I'll check that nothing else relied on its side effects at this point, and I'll update the comment to say the layout is rebuilt.

Tests should pin down several behaviours. The wage fills from the attribute when the injury has none and stays as is when present. The last employee index loads. With report or employee CanUpdate false, every control ends up non-editable, and the report lock is not overridden by an updatable employee. A null WorkRelatedYN with a visible case-type control saves a null CaseTypeID without throwing, while false yields 1007. Re-submitting an unchanged vehicle-claim answer is not flagged as modified.